The purchase-history section's view model no longer builds against the current purchase-history types. The item-status type is now PHSItemStatus. PurchaseInfo's fields are now date, total, orderNumber, orderState and itemStatusUIDataList. PurchaseHistoryMapper is called directly rather than through an instance. The section also has no defined behaviour when the history call delivers no response. It should compile again and keep showing at most two recent orders, each with its item statuses filled in once details arrive. A missing response should leave the section as it is instead of failing.

Today the view model imports PhsItemStatus and builds PurchaseInfo with orderDate, orderTotal, orderStatus and items. It copies entries with items = …. It reaches the mapper through PurchaseHistoryMapper.instance, and it launches detail loading on Dispatchers.b(), whose meaning is unclear. None of these match the data layer the screen now has to use. The fix is mostly to align names. The item type becomes PHSItemStatus. The constructor arguments become date, total, orderNumber, orderState and itemStatusUIDataList, and the copy in updateItemStatuses targets itemStatusUIDataList. The mapper call drops the instance hop. I switch the dispatcher to Dispatchers.IO, which is what the other view models being touched alongside this one launch their network work on.

The behaviour I care about stays the same. updatePurchases takes the first two orders. It maps missing submittedDate, orderTotal and status to empty strings, starts every order with an empty item list, and replaces the whole list. updateItemStatuses still runs inside purchasesState.update, so detail responses for different orders arriving concurrently cannot clobber each other. Only the entry whose orderNumber equals the orderId gets the new statuses. I keep the existing point that details are requested for every returned order even though only two are kept. Responses for the rest match nothing and are dropped. Trimming that request loop is a separate question, not this one.

The one real behaviour change is the success callback of getPurchaseHistories. The response it hands over can apparently be null. Passing that straight into updatePurchases is either a type error or a crash waiting to happen. I return early from the lambda when it is null. As a result the current list stays untouched and no detail requests go out. I prefer that to clearing the list, because an empty callback is not evidence that the user has no orders. I still need to check that updatePurchases and the repository signature agree on nullability after the rename. I also need to check that whatever consumes PurchaseInfo in the UI has been moved to the new field names too.

Tests should pin these things down. A null history response leaves purchasesState unchanged and triggers no getPurchaseDetails calls. A response with three or more orders yields exactly two PurchaseInfo entries with empty itemStatusUIDataList and empty-string fallbacks. A details response for a kept order fills only that entry. A details response for an order beyond the first two changes nothing.